In the market list, tapping a row's Buy button opens the buy dialog without first selecting that row. So when no row was tapped beforehand, the dialog may show the wrong good or none. The Buy button should always open the good on its own row.

Today the Buy click listener in MarketAdapter checks `inventoryLeft >= 1` and then calls `MainActivity.showBuyDialog()`. That just forwards to `marketFragment.showBuyDialog()`, which probably relies on whatever row was last selected through the list's item click. Nothing passes the button's row position along. I could add a position parameter to `showBuyDialog` and thread it through the activity. A simpler fix is for the button to call `performItemClick(v, position, position)` on the parent `ListView`. That reuses the fragment's existing item-click path, which already sets the selection and opens the dialog. Once the button does this, `MainActivity.showBuyDialog` has no callers and can go. The branch that shows the "No inventory room left!" snack stays as it is.

The test raises the level to 2 so a second good exists. It refreshes the market and, without tapping any row first, taps the `ivBuy` button of the view at position 1. It then checks that the dialog's `textSeekName` starts with "Buy 5 Cloth". This pins down that the dialog shows the button's own row, not a default or stale one.